The static helpers in ActivityBase that cancel a subscription, open app settings and notify a denied permission name their ActivityBase parameter "cls" or "clz". That suggests a class object and reads inconsistently. The parameter should read clearly as an activity instance.

Each of cancelSubscriptionOf, openAppSettingsOf and notifyPermissionDenied takes an ActivityBase instance and forwards to an instance method on it: disposeSubscription, openAppSettings or onPermissionDenied. Two of them call the parameter "cls" and the third "clz". Both are conventional names for a Class reference, so a reader could think these methods work on a type rather than a live activity. The two spellings also differ for no reason. I rename the parameter to "activity" in all three so the intent is obvious and the helpers match.

This is a pure rename of a parameter local to each method. Signatures, types, static-ness and the forwarded calls stay the same, and callers pass arguments by position. Nothing else in the project needs updating, and behaviour does not change. A test would only need to confirm that each helper still calls the matching instance method on the activity it receives. Existing coverage, if any, should already do that.